When the GE flipper works through a buy list and drops an entry it already holds, the entry after it can be skipped and never bought. A whole list should be worked through: every entry bought at its quantity and price, and both the list and the flipper's tracked items ending empty. Otherwise a trip starts short of supplies.

GeFlipper.flipItems takes a mutable list of BankRequirement and drops entries as they are dealt with. It also keeps static itemIds, quantities and prices. My guess is that the loop removes from the list while walking it by index. When one entry is dropped, the next shifts into its slot, and the loop then steps past it. So the item right after a dropped one, like 1929 after 3019, is never offered, and its id may stay in itemIds. I still need to read the loop to confirm this. The fix I want is to walk the list so that dropping an entry cannot skip its neighbour, for example with an Iterator's remove or by going over a copy. I also need to check that itemIds, quantities and prices are cleared together, so nothing is left behind.

The test should use a fresh world from geflipper-list.txt and first clear the three static collections, because other tests leave state in them. It should pass three entries: 3019 x1 at 500, 1929 x1 at 100 and 1759 x5 at 100. It should check that a ge buy event appears for each with those exact quantities and prices. At the end, both the list and itemIds should be empty.